The on-time bar chart stores the premium and normal on-time shares in fields named after the column labels, arrivingPct and onTimePct. This misleads readers, since the Arriving column actually shows served shares. The chart's field names should say which statistic each one holds.

Today refreshValues puts getNormalOnTimePercent into onTimePct and getPremiumOnTimePercent into arrivingPct. The matching bar origins are arrivingBarOrigin and onTimeBarOrigin. The comment says the Arriving bar shows the premium on-time share, but the Arriving column really shows premiumPct and normalPct, the served shares. So the names copy screen labels rather than the data, and the comment adds to the confusion. I am renaming the fields to premiumOnTimePct and normalOnTimePct, and the points to premiumOnTimeBarOrigin and normalOnTimeBarOrigin. That matches the existing premiumPct/normalPct pattern. I am also rewriting the comment to say which column shows which share. While in the paint code, I am dropping the redundant int cast on the fill width. It is already integer arithmetic, so the result is the same.

Behaviour should not change. The test in GameJobsTest reads the private fields by name through GameWindow.get, so it probably fails unless the strings change too. I am updating it to look up normalOnTimePct and premiumOnTimePct. It should still check that they equal getNormalOnTimePercent and getPremiumOnTimePercent, so the normal/premium mapping stays pinned.